The time provider's time zone is being exposed as a Kotlin property, `timeZone`, and the `getTimeZone()` function call form is going away. The child fragment base class still reads the zone through `timeProvider.getTimeZone()` in two places: when it formats a child's birth date, and when it works out the date-picker bounds for expectation mode and for the baby-age limit. Those call sites need to use the property so the fragment keeps compiling. Behaviour must not change: the same zone should drive the birth-date formatting and every calendar step in the date-range calculation.

Today `ChildFragmentBase` asks `timeProvider.getTimeZone()` for a zone in two places. The first is where it turns the stored `birthDate.time` millis into a `LocalDate` for `formatDate` with `RsmDateFormat.NUMERIC`. The second is the date-bounds block, where `timeProvider.now()` is shifted by `DateTimeUnit.DAY` and `DateTimeUnit.MONTH` amounts. In expectation mode the shifts are 1 day, 0 days and 9 months. Otherwise they are 0 days, then 1 day plus the negated `babyweltMaxAgeInMonth`, then 0 days. The provider is moving to a `timeZone` property, so the old getter call no longer fits. Every one of these reads has to switch to the property.

I considered reading the zone once into a local and passing that to every `plus`. That would tidy the code, but it also changes how many times the provider is queried, and it goes beyond a rename. So I'm keeping each call site as it is and swapping only the accessor.

It matters that both branches keep using the provider's zone for the month and day arithmetic. The in-code comment relies on month steps being calendar months in that zone. If the property behaves like the old getter, the f, f2 and f3 bounds and the formatted birth date stay the same. Other callers of `getTimeZone()` elsewhere, such as presenters and tests with fake providers, probably need the same update. I still need to check them, along with any test double that overrode the function. A test should fix the provider's zone and now() and check the expectation-mode and age-limit bounds, including a month-end date. It should also check the formatted birth date near midnight UTC, so that any use of the wrong zone shows up.